Several classes still build log-style strings and read values into local variables that nothing ever uses, leftovers from logging that no longer happens. This wastes allocations on hot paths, triggers unused-variable warnings, and clutters the code. Remove the dead leftovers without changing behaviour.

In InterstitialAdListener, onAdFailedToLoad builds a message from the error code that is never passed anywhere. onAdClosed copies InterstitialHelperBase.activeContext into a local Context before clearing the shared field, and that local is never read. Both are pure dead code. Deleting them leaves the order intact: finishLoading still runs before the ad reference is nulled, and activeContext is still cleared before the close handler. Once the local goes, the android.content.Context import has no user and should go too. I am not adding real logging. The strings were never emitted, so bringing logging back would be new behaviour, not cleanup.

The same pattern appears in PhotoPagerAdapter, ActivityLauncher, LoaderWorker, ImageUtils and AdFallbackManager, so I will clean those in the same pass. In ActivityLauncher the catch comment needs rewording because it mentions the message. Reading a static field such as ImageLoader.logTag could in principle start class initialisation. That class is probably already loaded in those paths, but I should check. There is nothing new to test. The existing ad-listener and image-loading behaviour should simply stay the same.